Null-safe list access across the app goes through an accessor whose name says it produces digests. Calling `AppUtils.getDigestCodec().getItem(...)`, `getSize(...)` and `isEmpty(...)` on child lists, button lists and module lists reads as if hashing were involved. That misleads anyone reading code such as the home item decoration or the publish fragments. These call sites should reach the collection helpers through an accessor named for what it does. Behaviour, including null and out-of-range handling, must stay exactly as it is.

In this decoration, three places go through `AppUtils.getDigestCodec()` for plain list work. `getItem(itemFactory.getBlankModules(), pos)` is used in the draw pass and again in `getItemOffsets`. `getSize` and `getItem` drive the loop that finds the first `ModuleGroupAdapter` among `parentFragment.getChildren()`. The surrounding comments rely on null-tolerant access: a null blank-module entry means there is no band, and `blankModuleVo != null` guards both the band drawing and the extra `outRect.bottom`. The helpers have nothing to do with digests. The accessor name is simply wrong for what callers use it for.

I'm routing these calls through `AppUtils.getCollectionUtils()` and keeping the same `getItem`/`getSize`/`isEmpty` method names, so every call site changes only in the accessor it goes through. I'm not adding local null and bounds checks, because that would duplicate the helper's semantics in every fragment and risk drifting from them. The same swap applies in `BegBuyEditFragment`, `HomeItemFeedFragment`, `ConsignEditFragment`, `ConsignPublishFragment` and other callers. I still need to check that `getCollectionUtils()` returns an object with identical behaviour, and whether anything still needs the old accessor.

Edge cases that must not move: a null or short blank-module list must still yield null, so no band is drawn and no offset is added. A null children list must give size 0, so the index search still returns -1. A test should pin down that `getItem` returns null for a null list and for an out-of-range index, and that `getSize` and `isEmpty` treat null as empty. The test should go through the new accessor.